In CloneClassPanel, the label that asks the user to enter the name of the cloned file is held in a local variable named lblNewLabel. That is a generic, designer-style name that says nothing about what the label is for, which makes the layout code harder to read and maintain. The variable should have a descriptive name. What the panel shows and how it behaves must stay exactly the same.

In initComponents, a JLabel is created with the localized text "Enter name of cloned file" and stored in lblNewLabel. That variable is then used in two places in the GroupLayout setup. In the horizontal group it sits next to txtfieldName with a preferred size of 274. In the vertical sequential group it comes after a gap of 18 and before the unrelated preferred gap that leads to the text field. The name is a GUI-builder default, and someone reading the layout cannot tell which label it is. I'm renaming it to lblClonedFileName so it matches the label's purpose and reads naturally beside txtfieldName.

This is a local variable, so nothing outside the method can refer to it. The declaration and both layout references have to change together, otherwise the code won't compile. I'm not turning it into a field or touching the label text, sizes, gaps or localization call, because the aim is readability with no behavior change. No new test is needed. Compiling the class and checking that the panel still shows the label above the name field is enough.